Saving contacts and incidents can silently lose data. When a single row fails to store, such as a person, an address, the contact-to-address link or the contact itself, the save carries on and reports success, leaving a half-written contact. The incremental incident list can also skip changes made while a list is being fetched. Archived incident sites can be written with an unresolved client-side id. Any row failure should abort the whole save, no concurrent change should be missed by the next incremental list, and archived sites should carry their real ids.

The row helpers used in contact and address saving (updateAddress, insertAddress, updatePerson, insertPerson, queryContactAddress, insertContactAddress, updateContact, insertContact) return an int. A normal result is a row count, and -1 means the helper hit an error. That failure is probably already logged into vTIEExceptions inside the helper. The callers only compare the result with 0. So -1 from an update counts as "a row matched" and the insert is skipped, and -1 from an insert is simply ignored. The save method then goes on to delete and rewrite ContactEntry rows as if all went well, so the outer code never learns that the contact is incomplete.

I want a small static guard that takes the helper's return value, throws a SQLException when it is negative, and otherwise passes the value through. Wrapping every update, insert and query call in saveAddress and in the contact save keeps the existing "update, and insert if 0" flow readable and turns a recorded failure into a real exception. The surrounding save probably runs in a transaction and rolls back on SQLException, though I still need to check that. I don't want to change each helper to rethrow instead of returning -1. Other callers may rely on the current logging-and-return behaviour, and the helper has already recorded the detailed cause. The guard's message can stay generic, "TIE row not stored", so the same failure is not reported twice.

The incident list method stores the time of the last list retrieval per cog in htLastListRetrieval. It takes that time after workingIncidents has finished. An incident changed while the query is running can end up with a modification time earlier than the stored timestamp and yet not be in the result, so the next incremental request skips it. Taking the timestamp before the query closes that gap. The worst case becomes sending an incident twice, which is harmless. The value is still stored only when the query succeeds, because the put remains after the call inside the try.

In the incident site archive path (lVersion > 0), the address gets its id mapped through idFor inside saveAddress. The site itself does not, so the IncidentSiteArc row is probably written with an untranslated id. I will map the site id with idFor before arcAddress and the arc insert, the same way addresses and persons are handled. I need to confirm that idFor leaves an already-resolved id unchanged, because the site may be mapped again later in the same save.

Tests should cover the following. A forced -1 from each wrapped helper must make the contact save throw, and it must not reach the ContactEntry rewrite. An update returning 0 must still lead to an insert. An incident modified during a list fetch must appear in the next incremental list. The archived site row must hold the mapped id, not the temporary one.